The comment-delete confirm and cancel click listeners hold a reference to a ConsultCommentDeleteClickListener, but the field and constructor parameter are both called `adapter`. That object is not an adapter. It is the delete click listener that opened the dialog, and it gives access to the activity. The wrong name misleads anyone reading the delete flow and hides where the activity reference comes from. The reference should carry a name that says what it is, in both listeners, and deletion behaviour should stay exactly the same.

Today CommentDeleteConfirmClickListener stores a ConsultCommentDeleteClickListener in a public final field named `adapter`. In onClick it uses that field only to reach `activity`. Through the activity it starts a DeleteCommentTask with the article id and the id of the comment at `position`. It then records `position` as the selected position, but only if the current value is -1, and then dismisses the dialog. CommentDeleteCancelClickListener has the same misnamed field. The name is simply inaccurate: the object is the click listener that owns and created these dialog listeners.

I'm renaming the field and the constructor parameter to `owner` in both classes. A more literal name like `deleteClickListener` was an option, but `owner` is shorter and describes the relationship: these listeners belong to the one that created them. Swapping the field type to hold the activity directly would be cleaner. It would also change constructor signatures that other code calls, so I'm keeping the type as it is. The whole change is a rename, and every `adapter.activity` access in onClick becomes `owner.activity`. The call order, the -1 sentinel check and the dismiss stay as they are.

The fields are public, so anything else that reads `.adapter` on these listeners will stop compiling. I still need to search the project for such accesses. Constructor callers pass the argument by position, so they are unaffected. Existing tests of the delete flow should keep passing: the task still gets the right ids, the selected position is set only from -1, and the dialog is dismissed.